The guide parser no longer fits the channel and programme models it fills. Those models now follow the TV provider's own column naming (display name and number, original network id, provider data, short description, content ratings and so on), and content ratings are typed as the platform's rating class. The parser still writes the old field names and types, so it does not build. Its two static caches also use a sparse map with unclear names and manual compaction. I want the parser to fill the current models with unchanged values, and its caches to be plain and readable.

Today the parser writes ChannelInfo fields such as name, number, networkId, extras, iconUrl, and app-link fields like linkText and color. It writes ProgramInfo fields such as channelHash, description, subTitle, iconSrc, categories, events, posterSrc, season and episode. Ratings are collected into an ArrayList of TvEvent. The models now expose the TvContract-shaped names instead: displayName, displayNumber, originalNetworkId, internalProviderData, channelLogo and the appLink* fields on channels, and channelId, episodeTitle, shortDescription, thumbnailUri, broadcastGenres, contentRatings, posterArtUri, seasonDisplayNumber and episodeDisplayNumber on programmes. contentRatings is a TvContentRating array, so the rating list has to hold that type. SettingsPrefs now lives under prefs, and the TvEvent import goes away.

The caches need the same care. channelKeyCache and programIconCache are static instances of a sparse long-keyed map with unclear member names. Each lookup repeats the same steps by hand. It checks a flag `a`, calls `c()` to compact, then binary-searches the raw key array `b` with size `d` through `y7.f_2.n`. Inserts go through `e(...)`, reads through `d(key, null)`, and the size through `f()`. I plan to switch both caches to androidx LongSparseArray. Its indexOfKey, get(key, default), put and size keep the same long-keyed, sorted, unboxed behaviour, and they handle compaction internally, so each lookup shrinks to one readable call. A HashMap<Long, String> would also work, but it boxes every key and gives up the sparse-array layout for no gain. Keeping the old class would leave the hand-rolled search in two places.

This is meant as a rename with no change in behaviour, so I keep every value and condition exactly as it is. channelKey.hashCode() still feeds both the channel's originalNetworkId and each programme's channelId in the portal path, and id.hashCode() still feeds the XMLTV path. The icon cache stays keyed by the lowercased id, and the comments that explain these pairings stay. A copy whose originalNetworkId is exactly -1 still throws the same IllegalArgumentException message. The start-time arithmetic (record offset minus start offset) and the end-time arithmetic (record offset plus end offset) do not change. Season and episode are stored only when both are greater than zero.

Channel counting keeps its rule. When channelKeyCache has any entries, a channel counts only if its originalNetworkId is among the keys. Otherwise the existing else branch applies. The icon fallback still uses the cached channel icon only when the programme has no icon of its own. Both caches stay static and keep outliving a single import, so nothing about their lifetime changes.

Other code has to move too. The Jellyfin channel builder already needs the same field renames and the ArrayMap swap. Anything else that reads channelHash, iconSrc, events or the old channel names from these objects probably needs updating, and I need to search the project for those. The provider data is still written twice when an advertisement is added, now into internalProviderData both times.

A test should parse a small XMLTV document where a channel has an icon and one of its programmes has none. It should check that the programme's thumbnailUri and posterArtUri take the channel icon, that broadcastGenres and contentRatings match the input, and that season and episode numbers appear only when both are positive. A second case should seed channelKeyCache and check the channel count. A third should check that the channel's originalNetworkId equals the programme's channelId, and that an id hashing to -1 makes the parser skip that channel.